When sending a group packet, several steps give the user no feedback when they fail. A network error or a bad reply during the password-set check, during password verification or during submission is only logged. A verification reply whose success flag is not "true" is silently dropped. The user is left waiting with no idea what happened. Every failed step should show a toast with the server's message, or a generic "network error, please retry" text when there is none. Separately, after the switch that updates the amount field, the cursor should sit at the end of the entered amount.

Right now every step of the send flow runs its network call on a worker thread and reports back to messageHandler through arg1. The catch blocks only call printStackTrace. So any exception never reaches the UI. That includes a failed request, a parse error, or a missing key such as "message" on the submission reply. In the password verification thread, the success == "true" branch sends code 1 or 3. When success is anything else, nothing is sent at all. From the user's side, the button just does nothing.

Code 4 already exists for submission results, and the handler shows the shared message field as a toast for it. I want that same path for failures rather than a new arg1 value, because the toast logic is already there. Each failing spot then only needs to fill message and post a code 4 Message. In each catch I set message to "网络异常，请重试！" and send arg1 = 4. The value is written before sendMessage, so the handler reads it after the post. In the verification thread I add an else branch for a non-"true" success. It uses optString("message", ...) with a verification-failed fallback, so a reply without that key still gives a readable toast instead of throwing. The comments on the handler and on the two reply-handling blocks need updating so they no longer claim that failures send nothing. Whatever else code 4 does in the handler probably applies to these failures too, and that still needs a look.

One edge case is the submission reply. There, message is read from the JSON before checking success, so a missing "message" key throws. It now lands in the catch, which overwrites message with the generic text and still reports code 4. A verification reply with success "true" but no "data" key also throws and is reported as a network error. That is acceptable, since it is a malformed reply.

For the amount field, after the switch I reset amountET to its own text and move the selection to amountET.length(). Setting the text probably also re-triggers any listener on the field. Tests should cover four things. First, a thrown exception in each of the four threads produces a code 4 toast with the generic text. Second, a verification reply with success "false" shows the server's message, or the fallback when the key is absent. Third, the normal codes 1, 3, 5 and 6 are unchanged. Fourth, the amount cursor ends up after the last character.